The second gateway bind screen cannot bind a gateway today. Before binding, the gateway has to be pointed at its server and data centre, and the app then has to confirm that the gateway took that setting. Without this the gateway never reaches the right data centre and the user cannot finish setting it up.

The contract's View currently has bindResult, and the Presenter has getBindResult. That covers the first bind flow but leaves the second screen no way to send the gateway its server URL and data centre code, or to learn whether the setting took. So I'm adding two presenter calls to the contract: deviceConfig, which takes the URL, device id and data centre code, and deviceConfigResult, which takes the device id and the session id. I'm also adding two view callbacks. deviceConfigResponse carries a success flag plus either the session id or the error text. deviceConfigResultResponse carries a boolean.

I'm making the view callbacks default no-op methods so the existing views that implement View keep compiling. Those views probably include the first bind screen. The presenter fills in both calls. A failed config request passes the error text to the view, while a failed result poll is dropped and the next poll asks again, as the bind result already does. The session id can be null before the config request has answered, so the presenter only sends it when it has one. DeviceApi needs matching endpoints. A test should check that the config is recorded, that polling ends in a bind and the sync screen, and that the data centre code is stored.